The RecyclerView-based code, including the spacing decoration, overrides and calls the RecyclerView library through single-letter names such as `a`, `c` and `d`. These do not match the public RecyclerView API, so the overrides do not attach to the real callbacks. The code should use the real callback and method names, so that item spacing, adapters and layout behave correctly again.

The spacing decoration overrides `a(Rect, View)` and asks for a view's position through a static `RecyclerView.d(view)`. Neither exists in the public RecyclerView API. The framework's per-item offset callback is `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, and the adapter position comes from `parent.getChildAdapterPosition(view)`. So I am switching to the four-argument signature, which also hands me the `parent` I need for the position lookup. The logic stays as it is: right and bottom always get `spacing`, and top gets `spacing` only for positions 0 and 1, else 0. Even positions get `spacing` on the left, which suits a two-column grid. One edge case needs a look: `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed. -1 is neither 0 nor 1, and -1 % 2 is -1 in Java, so the odd-position branch handles it.

The same renaming has to happen across the other RecyclerView users, or nothing compiles against the real library. That covers `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` in the adapters, the `notifyItem*` calls, `scrollToPosition`, and `onLayoutChildren` in the linear layout manager. A test should check the offsets of the first four positions in a two-column grid: top spacing on only the first row, and left spacing on only the even positions.